The upcoming visit feed cell breaks when the current session has no organization, or has one with no theme. Tinting the top-right icon assumes both exist. The cell should still render, and the icon should keep its default color when no branded tint is available.

In UpcomingVisitFeedCell, once the click listener that shows the "visit being monitored" toast is set, the code reaches through SessionManager.get().getContext().getOrganization().getTheme().getBrandedColor(...) to tint displayText's top-right drawable with TINT_COLOR. The comment above it says this chain assumes an organization with a theme. If either one is null, the chain probably throws a NullPointerException. The Animatable start that follows would then never run, and the cell fails to bind.

I'll check that getOrganization() and getTheme() are both non-null before calling colorifyDrawable. When either is missing, I skip the tint so the drawable keeps its default color. I'm guarding here rather than inventing a fallback color, because the code offers no obvious default, and leaving the icon untinted is the least surprising result. The Animatable check stays after the tint block and still runs either way. A test should bind the cell with a null organization, then with an organization whose theme is null. It should assert that no exception is thrown and that an animated drawable is still started. With a full theme, the tint should still be applied.